When a goods is offered to a consultant from the add-goods-for-doctor screen, the row does not switch to its "added" card, whether at once or after the screen is reopened. The flag values the app receives seem to be read the wrong way. Catalogue rows also ignore the flag altogether. Every row should show "added" exactly when its goods is collected, so that staff do not offer the same goods twice.

Right now the item's bind only shows cv_added_agent when mType is TYPE_HOSPITAL and getFlagBool() is true. getFlagBool() treats flag == 1 as "collected". The data says otherwise. Collected goods carry flag 2, and the app itself sets 2 once it has sent an invite. So the "added" state is read from the wrong value, and catalogue (TYPE_CUSTOM) rows never look at the flag at all. I could add a special case for each type. It is simpler to make the flag the only thing that decides: getFlagBool() checks for 2, and the bind drops the type condition. Then both row types act the same and a row never shows both cards. The bean's doc comment needs to say that 2 means collected. I should also check that the place that sets the flag after an invite really writes 2 and refreshes the row, because that code changes along with this.

The tests should pin three things. First, after an invite the second row shows cv_added_agent, and cv_add_agent is gone. Second, opening the activity again with the same extras still shows the row as added, so the state comes from stored data and not from leftover view state. Third, a search result whose goods has flag 2 hides the add button.